Detaching a fragment that uses this base class crashes the app under androidx. Opening a screen that hosts one, such as the schedule setting fragment, and then leaving it fails. Detach needs to finish cleanly so these screens can be opened, closed and tested.

Right now onDetach calls super, then uses reflection to find Fragment's private field mChildFragmentManager and set it to null on this fragment. That was a workaround from the old support library. Under androidx there are two problems. If the field has a different name, getDeclaredField throws NoSuchFieldException, and the catch wraps it in a RuntimeException. If the field exists, the framework still uses mChildFragmentManager right after onDetach returns, so nulling it breaks detach anyway.

Guarding the reflection more carefully does not help, because a successful reset is itself the bug. So I am dropping the reset and keeping only super.onDetach(), with a comment explaining why it is gone. The Field import may now be unused, and I need to check whether any subclass depended on the reset. A Robolectric test that opens a screen hosting such a fragment and then calls closeAll should fail on the current code and pass once detach no longer throws.